When the SA on/off field's model ID is defaulted from a catalog, the lookup of the first build linked to that catalog can collide with other code on the same record. That code uses the same named relationship for a different filter, so it can return the wrong build or model. The lookup should always get builds filtered for this catalog and leave other users of the record undisturbed.

The field class PlusAFldSAOnOffModelID builds a SqlFormat that selects builds whose builditemid is in the plusacmxcat rows for the record's catid. It fetches them with saOnOff.getMboSet("$PLUSACMBUILD", "PLUSACMBUILD", ...) and takes getMbo(0) to read modelid. Named mbo sets are cached on the owner under their name. If anything else on saOnOff has already opened "$PLUSACMBUILD" with a different where clause, this code probably gets that cached set back instead of a freshly filtered one. The reverse can also happen: this call can hand its catalog filter to a later caller.

The simplest fix that keeps the existing pattern is to give this ad hoc relationship a name no one else uses, "$PLUSACMBUILD_MODELID". I'd rather do that than switch to a fresh set from MXServer, which would change transaction and ownership behaviour. Other places that use "$PLUSACMBUILD" still need a look, but none change here. A test should open the generic set with another filter first, then trigger this field and confirm that the model ID comes from the catalog's first build.